The comment fragment still refers to the network helper by its old name, NetworkUtils. Across the project that utility is now NetworkUtil, so the fragment no longer lines up with its callers and should use the current name. Pull-to-refresh retry behaviour must stay exactly as it is.

ParentPlayerCommentFragment imports NetworkUtils and calls NetworkUtils.isNetworkAvailable with the application instance inside the refresh listener's onRefresh. If a network is available it calls getMovieComment; otherwise it shows a toast that the network is disconnected and leaves the error view in place. Other classes such as ActiveCardDialog, LessonPlayerOnlyListenView and ListenUnitPlayerActivity are moving their imports and calls to NetworkUtil in the same package. Once the old name stops resolving, this fragment will no longer compile. A wrapper or alias under the old name would also work, but it would keep two names alive for one helper. Pointing the import and the single call site at NetworkUtil is the smaller and cleaner fix.

The method name, its argument and the toast text stay the same, so the guard should behave identically. I still need to check that NetworkUtil.isNetworkAvailable has the same signature and semantics as before, and search the project for any other remaining NetworkUtils references. A test should pin down two cases: refresh with connectivity triggers getMovieComment, and refresh without connectivity shows only the toast.